The profile nickname/portrait screen still casts the user-update response to the personal module's own response class. Other parts of the app now answer user updates with a shared user response message, so this screen's cast no longer matches. After a nickname or portrait save, the screen should read the updated user from the shared response and store it in AccountManager.

Right now, when the user-update request succeeds, ProfileNicknamePortraitActivity casts the incoming ResponsedMessage to UpdateUserResMessage. It takes the User from getData() and hands it to AccountManager.setUser. The failure branch puts back the stored nickname from AccountManager. The user-update response is probably moving to the common UserResponseMessage in the sweetcone message package. If so, the old cast would throw at runtime or stop compiling once the personal-module class goes away.

My plan is to change the import and the cast to UserResponseMessage. Its getData() has to return a User, the type the field already uses, so the rest of the success path stays as it is. I still need to check where the response for UserUpdateRequestMessage is registered, to make sure it really produces UserResponseMessage, and to find any other places still referencing UpdateUserResMessage. A test should pin down that a successful nickname save updates AccountManager's user from the response, and that the error path still restores the old nickname.